The dialog's negative and positive button handlers pass bare numbers (-2 and -1) as the button identifier to the builder's listeners, and their doc comments describe them the same way. Readers have to know Android's conventions to see what these mean. The handlers should use the platform's named button identifiers so the intent is clear without changing behavior.

Today NegativeClickListener.onClick calls builder.negativeListener.onClick(dialog, -2) when a listener is set, then always calls dialog.dismiss(). PositiveClickListener does the same with -1. These values match Android's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, so I can swap the literals for those constants and behavior stays identical. I'll import android.content.DialogInterface in both classes and update the class comments to name the constants instead of raw numbers.

I'm keeping the rest of the structure as it is: the null check on the listener, and the unconditional dismiss after it. Both listener classes change together so they stay consistent. A neutral-button handler, if the project has one, probably uses -3 and still needs a look. A test should check that clicking hands BUTTON_NEGATIVE or BUTTON_POSITIVE to the listener, and that the dialog is dismissed even when no listener is set.